The countdown timer constructor names a parameter mContext, the same name as the field it fills. This breaks the "m" prefix convention, since the prefix normally marks fields and not parameters, and it makes the assignment harder to read. Rename the parameter to a plain name. Nothing else should change.

Today the MyCountDownTimerForExamTest constructor takes a parameter called mContext and stores it with this.mContext = mContext. The code is correct because of the this qualifier. But the parameter shadows the field, so inside the constructor a bare mContext means the argument, not the field. Anyone who later drops the this, or adds code that expects the field, can get it wrong. The shared prefix also hides which of the two is being used. Other files in this cleanup give unclear names clearer ones, such as arg0 becoming state and tv_classifyi becoming tv_classify, so the same kind of rename fits here.

I'll rename the parameter to context and assign this.mContext = context. The field name stays the same because other methods probably use it. I could also remove the this qualifier, but it costs nothing to keep. The constructor's signature and its parameter order stay as they are, so callers don't change. No behaviour changes either. A test would only need to confirm that the context passed in is still what gets stored.